The rename dialog in the file manager splits the current name into an editable base name and a suffix, and it gets this wrong. A name with no dot crashes the dialog. A name with several dots loses part of the name: "a.b.pdf" shows as "a" with suffix ".b". Renaming should keep the real extension and never crash.

Right now the dialog splits mediaFile.fileName on "." and takes nameArr[0] as the base name and "." plus nameArr[1] as the suffix. For a name without a dot, nameArr has one element, so reading index 1 throws. For a name with more than one dot, everything after the second part is dropped, so both the edit text and the suffix label are wrong. The existing `name` value is already read just above. I split that at its last dot: the base is everything before it, and the suffix is the dot and what follows. When there is no dot I treat the split point as the end of the name, so the base is the whole name and the suffix is empty. This needs no special branch.

Names that start with a dot, like ".nomedia", come out with an empty base and that whole string as the suffix. That is acceptable here. Whatever code joins the edited name and the suffix back together probably still needs a look. A test should pin down three cases: "a.b.pdf" gives "a.b" and ".pdf", "readme" gives "readme" and an empty suffix, and a single-dot name is unchanged.